The message screen's background work runs through classes whose names tell a reader nothing: u81, pt0, v81, g81 and w81. Anyone reading the message screen code has to jump to each class and read its doc comment to learn that one loads the thread, one fetches raw source, one opens the message, one handles a picked snooze time and one turns a mailto link into a draft. These classes should have descriptive names, and every place that refers to them should be updated to match, so the screen code reads on its own. Behaviour must not change.

Today MailScreens builds several remembered effect objects inside the message screen's composable. It creates u81 for the thread load, pt0 for the raw source load, v81 for opening the message, and g81 as the snooze confirm callback. openLink creates w81 when a mailto link is tapped. Each of the four in the composable is created only when its composer slot is empty or its keys changed, and then it is stored with composer.k0. The doc comments on these classes already say what each does. u81 loads the thread and marks it seen. pt0 loads raw source while it is asked for. v81 runs OpenMessageAction once the thread is loaded. g81 is the picked snooze time. w81 opens a draft from a mailto link. The names themselves carry none of that, so the call sites cannot be read without looking the classes up.

I am renaming the classes after their doc comments: ThreadLoadTask, RawSourceLoadTask, MessageOpenTask, SnoozeTimePicked and MailtoDraftTask. The "Task" suffix marks the objects that do async work. SnoozeTimePicked is named for the event, because it is a confirm callback and not a loader. I could add comments at each call site instead, but comments drift, and the class names would stay opaque wherever else they appear. Renaming the declarations fixes the problem at its source.

The renames are mechanical. Constructor arguments, their order and the trailing null stay exactly as they are, so the slot caching and keying do not change. That includes the threadLoadChanged, rawLoadChanged, openChanged and confirmChanged checks. The doc comment on openLink mentions w81 by name, so it has to change to MailtoDraftTask too, or it will point at a class that no longer exists. In the snooze branch, the local variable's declared type changes along with the constructor. Outside these two files, other references to the old names probably still need a search: reflection, ProGuard or keep rules, and any other screen that builds the same tasks. Anything missed there would fail at compile time, at run time in the case of reflection, or, in the case of keep rules, silently.

No behaviour changes, so the main check is that the project compiles and the existing message screen tests still pass. A useful test would confirm the screen still opens a message after its thread loads, still shows raw source when toggled, and still starts a draft from a mailto link. It should also check that a second mailto tap is ignored while isOpeningMailto is set.